The form-jobs test checks that form edits in the designer are saved, but it never checks the way a group's super admin gets back into the designer. From a group chat's drawer, the form's edit icon should open the designer on that form, and a test should cover this.

The existing test goes through the designer and then checks the saved schema of the "Audit" form, including the order of its properties. After that it stops. Nothing covers the edit icon on a form's row in the chat drawer, which is the route an admin uses to reopen the designer. A regression there would go unnoticed. The next test in the file already covers the row tap that opens the answer screen, so the edit icon is the gap.

I'm extending the same test instead of writing a new one, because the session there already has the group and the forms set up. I open the group chat with AppIntents.openGroupChatScreen using groupId, then wait for the app to go idle. I find the "Site visit" row through drawerRow(drawer(), …) and click its R.id.editForm view, then let some frames pass. The test then asserts that the current activity is ActivityCreateForm. It probably assumes the session user is the super admin, since the icon may only show for admins.